The naming in NumericStackElement is misleading and makes the class harder to read than it should be. Every arithmetic and bitwise wrapper (add, subtract, multiply, divide, mod, and, or, xor) calls its operand "div", as if each were a division. In the decimal digit-grouping code of toString, the group length is called a "nybble size", though it counts three decimal digits, not four bits. The local string also carries a stray numeric suffix. I want names that say what each value is. Behaviour and the public signatures must stay exactly as they are.

Today the wrappers in this class take a NumericStackElement, pass it to the matching BigInteger method, and wrap the result in a new NumericStackElement. All eight name their parameter "div". That fits divide and mod, but it is wrong for add, and, xor and the rest. It looks like one body was copied and the name never fixed. Someone reading or. for example, could think a divisor is involved. A neutral name such as "val" fits every operation. Parameter names are not part of the Java signature, so callers are not affected.

In toString(int r, int indent), the string from super.toString(r) is named str1. There is no str2, so the suffix only adds noise. I rename it to str. For radix 10 with a string longer than 4 characters, the loop builds the result from the right in chunks of "nybbleSize", which starts at 3. A nybble is four bits, and here the chunk is three decimal digits between commas. "groupSize" says what it really is, and it matches the word "Groups" that the existing comment already uses.

I am only renaming and leave the logic alone. The final-group condition stays: the remaining length is at most groupSize, or exactly groupSize + 1 when the string starts with "-". It still sets the last chunk to the remaining length and drops the separator, so the sign stays with the leading digits and gets no comma. I also leave the 4-character threshold, the StringBuffer with its initial capacity, and the padding loop as they are. Changing any of them would mix a behaviour change into a rename.

No other code needs to change, since these are locals and parameter names. Still, a quick look is worthwhile in case any reflective or documentation tooling relies on parameter names. A test should pin down that the output does not change. Radix 10 should give "12,345" for 12345, "-123,456" for -123456, and "-1,234" for -1234, and "1234" should stay ungrouped. Non-decimal radixes should get no separators, and the left-padding should reach the indent width. Each wrapper should still return the right value, for example 6 and 3 giving 9, 3, 18, 2, 0, 2, 7 and 5 for the eight operations.